The search screen's view fields have been renamed, and SwitchTask no longer compiles. It still reaches the hot-words container through the old binding and hotWordsLayout names. The hot-words panel on SearchActivity must keep showing when hot words come back and stay hidden when none do.

In SwitchTask's run branch for the search screen, the code checks the returned string with TextUtils.isEmpty. If the string has text, it casts temp5.primary to SearchActivity, makes the hot-words container visible (0), parses the string into hotWords with com.bumptech.glide.f.t and calls showHotWords. If the string is empty, it hides the container (8). Both branches reach the view through tempActivity.binding.hotWordsLayout. Elsewhere, SearchActivity now exposes its views through a holder field, and the container is named hotWordsPanel. So both accesses here have to move to holder.hotWordsPanel, or the build breaks.

I am only changing the reference. The visibility constants, the parse call and the call order stay exactly as they are. I still need to search for other readers of binding.hotWordsLayout. A test should check two cases on SearchActivity: a non-empty string leaves the panel VISIBLE and fills hotWords, and an empty or null string leaves it GONE.